Cells and fields that edit parameter values in the domain editors pick their editor from the runtime class of the current value. An integer parameter with no value, or a reference parameter, falls back to plain text, so a user can type "abc" into a numeric field. A reference also shows as bare text instead of a reference selection. Parameter values should be edited with the editor that fits the parameter's definition, whatever the current value is. Typing text that is not a number into an integer field should leave the field empty.

Right now the PARAMETER editor-support aspect reads the relation's first value with ModelRelationUtil.getFirstValue. A Boolean gets BOOLEAN, an Enum gets ENUM, and a BigInteger or NewDecimal gets a numerical text editor. Anything else, including null, gets TEXT. The choice therefore depends on whatever value happens to be present, not on the type the parameter definition declares. An empty integer parameter becomes a free-text cell, and references never get their proper editors. The definition already knows the answer. ParameterPartBuilder resolves it through IMDFRelationUtil and asks ChoiceContainerPartsFactory.getValueType for the matching IObservableValueType, but only inside buildPart.

I'll move that resolution into public static helpers on ParameterPartBuilder: getDefinition and getValueType. The aspect then asks the value type for createCellEditorSupport(p_relation, null, p_part). I'm not extending the instanceof chain, because that would copy the type mapping a second time and still fail for missing values. Some value types may have no cell editor and return null, so TEXT stays the fallback. The returned support is typed IEditorSupport<?>, which means an unchecked cast to IEditorSupport<IModelRelation>. When no definition resolves, getValueType yields the text value type.

In ModelRelationWidgetDelegate.getPartBuilder, relations without an IPartBuilderAspect should also get the value-type field. That only holds when the relation is raw, meaning no control or merge transforms it and it has no aggregated relations, and getDefinition returns non-null. Otherwise SLTextControl stays. Tests should pin down that a Dem event's "Event Priority" field rejects "abc", and that the J1939Dcm node's user reference now shows in a ReferenceParamControl with its full path.